When an existing user is edited from the department user list, the form can only be pre-filled with name and avatar. The phone number, email, department and assigned roles are missing. Editing a user should start from their full current details so nothing is silently lost on save.

Today the inner bean of UserListForDepartment carries only id, userName and icnUrl. That is enough to render a row in the department's user list, but not enough for the new add/edit screen. That screen takes the selected ListBean as a sticky event and must fill the name, phone, email, department and role fields. It also has to send an update whose DepartmentUser body includes userMobile, userEmail, deptId and roleIdList. Without those values the edit form would come up blank, and saving could overwrite them.

I'll add userMobile, userEmail, deptId, deptName and roleIdList as read-only fields with getters. deptName is for showing the department label, and roleIdList is a List<Integer> to match DepartmentUser. The field names probably need to match the JSON keys the list endpoint returns, which I still need to confirm. I'm not adding another request to fetch user details, because the list response can carry these fields directly. roleIdList may come back null, so the editor must guard against that. A test should deserialize a sample list response and check that each new field is populated.